The player's cover carousel looks up its image view with `com.facebook.R.id.image`, an ID that belongs to the Facebook library, and not with the app's own ID from `item_player_track_cover`. This breaks the app build if that library is dropped or no longer exports the ID. The adapter should rely only on the app's own resources.

In `ImagesAdapter`, the measurement of `artistImageSize` through `ImageManager.measureImageView` and the `findViewById` call in `ViewHolder` both use `com.facebook.R.id.image`. This probably works now only because resource IDs merge and the layout declares an `image` ID that resolves to the same value. It makes the player depend on another library's R class, though. If that dependency is removed or its resources change, this file stops compiling. The layout itself doesn't need that.

The fix is to use `R.id.image` from the app's own R in both places, so the measurement and the holder lookup stay consistent. I still need to check that `item_player_track_cover` really declares `@+id/image` in the app module. The other files in this change probably drop the same foreign references elsewhere. No new test logic is needed. A build without the Facebook R plus a manual check that cover images still inflate and size correctly should cover it.